The shared helper that every data-binding class calls to build its view-id map has a meaningless name, so anyone reading those static initializers cannot tell what it does. It should read as what it does, with no change in behaviour.

Each binding implementation builds its id-to-slot SparseIntArray through `android.support.v4.media.a_2.c(n)`, passing a number. Many static blocks then end with `AppMethodBeat.o(n)` using that same number. So the helper probably opens a method trace for `n` and returns a fresh SparseIntArray. Neither `a_2` nor `c` says any of this, and the argument looks like a magic number. I considered inlining the trace call and the constructor into every initializer, but that would spread two statements across many files. Keeping one helper with a descriptive class and method name, `OutlinedSteps.beginTraceNewSparseIntArray`, is the smaller and clearer fix.

This is a pure rename. Every argument value stays exactly as it is, so the begin and end trace ids still pair up. The map contents must not change either. The helper class itself has to be renamed, and I still need to check for other callers. Some callers use the fully qualified name and others import `a_2`, so those imports change too. A build plus a check that the binding maps keep the same entries will pin this down.